The text message view binder in the IM chat list no longer fits the shared UI and link libraries it depends on. The chat item bindings are moving to a common binding package with new view names. The link touch handler is now reached differently. The application accessor and the link and expand listener interfaces have changed shape. Text messages must keep rendering exactly as before. That covers max bubble width, tappable links and mentions, URL routing, long press, and collapse/expand that is remembered per message. Otherwise the chat screen cannot build and text bubbles stop working.

Right now the binder inflates `ItemMsgContentTextBinding` and works on its `contentText` view, which is an `ExpandableTextView`. It first sets the item's max width and the inner text view's `maxWidth`. It then linkifies the message text with a notice colour taken from `IMApi.application`, and routes URL taps to the web-open route with the url as a parameter. It starts `hasClickableSpan` from `hasNonAtAllUser`, and the linkify callback also sets it when a link turns up. Only when that flag is true does it install `LinkTouchMethod` as the movement method. Last, it sets up the long-click handler, calls `initTextView` with the spannable, and adds an expand-state listener that records expanded messages so they stay expanded on rebind.

The need comes from the dependencies. The generated bindings are moving to `app.im.ui.binding`, and the text one becomes `TextMsgContentBinding` with its view renamed to `tvContent`. `LinkTouchMethod` now hands out its shared handler through `instance` instead of being used directly. `IMApi` gives the application through `getApplication()`. The link-click and expand-state listener interfaces declare non-null parameters, so my overrides have to take `String` and `TextView`. Keeping the nullable types would no longer match the interface methods.

I am keeping this a straight migration with no change in behaviour. I could keep the old binding around or wrap the new one in an adapter, but either one would leave two layouts to maintain for the same bubble. The other binders are moving too: system, file and simple-card now use `SystemMsgBinding`, `FileMsgContentBinding` and `SimpleCardMsgContentBinding`. `UserMsgContentLayout` switches to `LinkTouchMethod.instance` for the recalled text. So the text binder should follow the same pattern. The clickable-span check, the long-press handler and the expand bookkeeping stay as they are. Because `url` is now non-null, it goes into `withParam` without any nullable handling. Other code that still refers to the old binding names or `contentText` probably needs a look as well.

A test should bind a text item that contains a URL. It should check that the movement method is `LinkTouchMethod.instance` and that tapping the link opens the web route with that url. A plain text item with no links and no non-@all mention should not have the touch method installed by this bind. Expanding a message and rebinding it should keep it expanded, and collapsing it afterwards should not make a later rebind come back collapsed. The text view's max width should equal `IMApi.getMaxBubbleWidth(item)`.